The SaaS home page can only show a fixed set of cards: function entries, notifications, announcements, business school and business data. The backend now also sends a learning-centre card (an audio row and a video row), an order-reminder card, a to-do centre card in both its list and its two-column grid form, and a to-do list card. The app does not recognise these, so they never appear as intended on the home feed. Each of these five cards should be parsed and drawn as its own card, in the order the server sends them.

Right now SaasHomeAdapter picks a view type in getItemViewType with a chain of instanceof checks over the home beans, for example HomeBusinessData mapping to TYPE_BUSINESS_DATA. Anything that matches none of them falls through to TYPE_BUSINESS_SCHOOL. onCreateViewHolder then switches on that type, and its default branch inflates saas_home_card_business_school into a BusinessSchoolHolder. On the parsing side, TypeResultDeserializer has a KINDS map from card-kind strings such as "BusinessDataCard" to bean classes. The new kinds are not in that map, so they never become beans of their own. What the deserializer does with an unknown kind still needs a look; probably the card is dropped or left as something the adapter cannot use.

This means two places need the new cards. The deserializer needs "LearningCenterCard", "OrderListCard", "TodoCenterCard", "TodoCenterNewCard" and "TodoListCard" mapped to new bean classes. The adapter then needs a view type and a holder for each. I will make each bean extend BaseHomeDataBean and hold a typed data field, the way the existing beans do. LearningCenterData wraps a LearningCenterDataBean with audio and video rows. HomeOrderListDataBean holds a list of reminders. HomeTodoCenterDataBean and HomeTodoCenterNewDataBean wrap the list and grid payloads. HomeTodoDataBean carries an icon, a title and rows.

In the adapter I add TYPE_LEARNING_CENTER through TYPE_TODO_LIST as 6 to 10, after the existing constants, so no current value shifts. I extend the instanceof chain and the switch to match. I could let these beans hit the default branch, but that would hand a non-business-school bean to BusinessSchoolHolder, and its bind would probably fail or draw nothing. An explicit type per card is the only sound way. The fallback itself stays as it is, because I am not changing how truly unknown beans behave.

The grid form of the to-do centre reuses saas_home_card_todo_center but gets its own TodoCenterNewHolder. The container is the same, but the binding differs: one holder lays rows out as a list, the other as a two-column grid. The two beans are separate classes, both extending BaseHomeDataBean, and neither extends the other. So the order of the new instanceof checks does not change the result. I should keep it that way, because making the grid bean subclass the list bean would silently send it to the wrong holder. The holders still have to be written, along with the learning-centre, order-list and todo-list layouts they inflate.

For edge cases, the holders have to cope with a null data field or empty lists, since Gson leaves missing fields null. In the learning-centre payload, showStar "1" turns the stars on and clickTime "-1" hides the viewer count, so the video and audio items must read those flags rather than assume values. The order-reminder card shows one page per order, so an empty list should probably show nothing rather than an empty pager.

A test should check that each of the five new beans gives its own view type from getItemViewType and that onCreateViewHolder returns the matching holder class. It should confirm that the to-do centre list and grid beans get different types even though they share a layout. It should also check that the existing five cards keep their current types. On the parsing side, a JSON feed with each new kind string should come out as the right bean class, with its data field filled.